The computer's move record gives its fields misleading names. The node it calls the "target" is really where the penguin leaves from, and it is null when a piece is first placed. The byte it calls "direction" is really which penguin moves. This makes every call site that starts a move confusing, in the step screen, the display and the tests. The fields and related parameters should say what they mean, and game behaviour must stay exactly the same.

Right now the step screen builds a move from `soundItem.computePlacement(profile)` and passes `placement.target`, the two location coordinates and `placement.direction` to `display.beginMove`. Other code gives these values their real meaning. `ItemPicker` passes `item.getNode(mode)` in the same slot, which is the node the item currently occupies. `SlideAnimation` treats that node as the source: it clears that cell and enters from off-screen when it is null. The byte is what `profile.nextPenguin(item)` returns, so it picks a penguin and has nothing to do with direction. The name `mode` in `ItemPicker` and `SlideAnimation` hides the same fact.

I rename the `Placement` fields to `from` and `penguin`, update its comment and constructor, and rename `mode` to `penguin` in `ItemPicker` and `SlideAnimation`. Every reader then changes with it: the step screen, `Display2` and `ProfileTest`. In the step screen I also drop the `(Item)` and `(int)` casts. `Display2` already passes `p.location.y` and `p.location.x` without casts, so they are probably plain ints, and the sound item probably already is an `Item`. Both casts look redundant, but I'll confirm the compiler agrees.

I leave the row/column order alone. The constructor stores row in `location.x` and col in `location.y`, and callers pass `y` then `x`. That is easy to misread, but changing it would alter behaviour, and this is meant to be a rename only. The null source during phase 0 must still reach `SlideAnimation` untouched.

The tests should pin down that in phase 0 `from` is null and `penguin` equals `nextPenguin`. Later, `from` must be the same node as `item.getNode(penguin)`, and the destination must be among its targets. Seeded runs must still pick the same source coordinates.